The draw callbacks in AnimationLambda cast their argument to `j2.j0_2` and take that as the parameter type of `draw`, so nobody can tell from the code what kind of scope they draw into. The type should be named for what it is, a Compose content draw scope. The neighbouring lambda classes are being updated the same way so that the whole codebase reads consistently.

Right now AnimationLambda's `invoke` dispatches on `caseId`. Cases 2, 3, 7 and 8 cast the argument to `j2.j0_2` and pass it to `draw`, and `draw` takes that same type. Inside `draw`, case 2 starts by calling `scope.a()`. In DispatchLambda there is a comment saying `drawScope.a()` draws the existing content underneath before the drawing call. That matches a ContentDrawScope drawing its content, so `j2.j0_2` is probably `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. The other lambda classes (ProgressLambda, SwitchableLambda, SettingLambda, DispatchLambda) have the same `j2.j0_2` cast at their draw entry points and are getting the same rename.

I'll spell out the fully qualified name at each cast and on the `draw` signature instead of adding an import. That fits how the sibling files write it, and it keeps the edit mechanical. Only the type reference changes. The `applyValues` casts to `u1.j0_2` stay as they are, and the case numbering and the bodies of `draw` are untouched. The thing to check is that it compiles: the name has to resolve to the same type that `j2.j0_2` referred to, or the cast and the `scope.a()` call break. Behaviour should not change, so existing draw paths only need a smoke check.